The asset client no longer lines up with the updated asset search contract it implements. The searchAssets override still declares the old parameter set (query, version, tag, sinceTime, untilTime, sort, apiMap and the include flags), so it neither overrides nor forwards correctly, and the two internal fetch helpers pass arguments that no longer exist. The client should match the current contract and forward every argument unchanged. Fetching assets by id or by album should keep returning an empty list for a null or invalid response, and keep the existing ordering rules.

Right now AssetClient overrides searchAssets with deviceId, accountId, query, albumIds, assetIds, mediaType, keyword, version, tag, sinceTime, untilTime, sort, apiMap, includeMedia, includeAlbums, includeTags, includeLocation, start and limit. It hands them all to super.searchAssets by position. The id-based fetch and the album-based fetch both call it with query = "", includeAlbums = false, includeTags = true and includeLocation = false. The contract on IAssetClient has probably moved to a different list: appKey, mimeType, versionCode, versionName, updatedSince, updatedBefore, keyword, sortField as an AssetApiMap, descending, searchMediaLibrary, activeOnly and returnApp. So the old override and the old named arguments no longer resolve. The nearby models are moving from getter methods to properties in the same way, which points to a broad contract update rather than a local bug.

I'll rewrite the override so its parameter names and order follow the new contract exactly. The super call stays positional, which means order matters more than anything else here. Several neighbours share a type: updatedSince and updatedBefore are both Long?, and descending, searchMediaLibrary, activeOnly and returnApp are all Boolean?. If two of them are swapped, the code still compiles and quietly sends the wrong filter. I could switch the super call to named arguments to rule that out, but the existing style is positional, so I'll keep it and check the order by hand against IAssetClient.

The two fetch helpers need the most thought. The old flags (query, includeAlbums, includeTags, includeLocation) have no counterpart in the new list, so the helpers will pass only accountId, the id or album list, start and limit, and take the contract defaults for the rest. That means the old explicit includeTags = true is gone. Whether tag data still arrives now depends on the server and on those defaults, and I still need to look at them, mainly activeOnly and returnApp. Everything after the call stays as it is: the takeIf isValid guard that returns an empty list, keeping server order when assetIds is empty, and mapping items into AssetContent.

A test should stub the super call and assert that each argument reaches it in the right slot, using distinct values for the two Long? bounds and the four Booleans. It should also check that both helpers return an empty list when the response is null or invalid, and that the id-based helper keeps server order when it is given no ids.